The swipe and tap handling in InfoMsg's touch handler is hard to follow because its fields are misnamed. `colorMode` is really the gesture state, `downX` holds the X of the first move event, and `downY` holds the release X, not a Y value. The code relies on comments to explain this, and the X-distance checks and the broker-dialog call read as if they mix up coordinates. Please give these fields names that say what they hold, so the gesture logic can be read and reviewed correctly. Swiping, tapping and the broker dialog must behave exactly as they do now.

The touch handler uses a two-state machine held in `colorMode`. At 1 it waits for movement. On the first ACTION_MOVE it switches to 2 and records the event's X in `downX` and its Y in `startY`. At state 2, ACTION_UP resets it to 1 and stores the release X in `downY` and the release Y in `endY`. The branches then compare `downY - downX` against 50, -50 and the ±5 tap window, each together with `startY - endY < 120` for the two swipe branches. The delayed broker-dialog runnable passes `downY`, the release X, to `showBrokerDialog`. The logic works, but the names lie. A reader sees `downY - downX` and assumes a mixed-axis bug. The comments exist only to undo that.

The fix is to rename, not to rewrite. I rename `downX` to `startX` and `downY` to `endX`, which pairs them with the existing `startY` and `endY`, so every comparison reads as end minus start on one axis. `colorMode` becomes `gestureState`, and its initial value stays 1. I could add a new state field and leave `colorMode` in place, but that would leave a misleading field around for no reason. Reworking the state machine, for example by capturing the start point on ACTION_DOWN, would change behaviour, and this task must not. The thresholds, the order of the branches, and the `currentType == null` early returns all stay as they are.

Since this is a rename, the risk is a missed reference. I still need to search the whole class for any other use of `colorMode`, `downX` or `downY`. That includes places outside the touch handler, such as drawing code, that might read `colorMode` as an actual colour setting. If something there really is about colour, that part must keep its own meaning and must not be folded into the gesture state. The `showBrokerDialog` call inside the anonymous runnable reaches the field through `InfoMsg.this`, so it must become `InfoMsg.this.endX`. No other file changes, so these fields are probably only used inside this class, though the search should confirm it.

I also update the comments. The line that explained `colorMode` doubling as gesture state shrinks to a plain description of `gestureState`. The comment mapping `downX`/`downY` to start and release X now names `startX` and `endX`, and its worked example stays valid because the arithmetic is the same. The note in the runnable now refers to `endX`.

A test should confirm that behaviour is unchanged. It sends a move at (100, 300) followed by an up at (160, 250) and checks that this takes the positive-X branch. A leftward release with more than 50 of travel should take the negative branch, and a release within 5 of the start X should reach the tap path. After each ACTION_UP the gesture state should be back at 1, and a touch with no move event should not enter the release branch.